Web tabs currently show their page in a WebView, but that page has no way to talk to the app. When a page on the tab's own site wants to tell the user that a subscription is needed, or wants to open the consent settings, nothing happens. The native flows for these already exist elsewhere in the app. Pages shown in a web tab should be able to trigger the subscription prompt and the consent settings dialog. This keeps web content consistent with the rest of the app and avoids dead ends for users.

Today WebFragment is a thin host. In onViewCreated it tries to restore the WebView state, then loads either a pending URL or the ARG_URL argument unless state was restored. In onDestroyView it destroys the WebView. Nothing connects page JavaScript to native code. So a page that wants the subscription modal or the CMP settings has nothing to call, and that is the whole gap.

The project already has a JavascriptBridge with a NavigationController callback. I want to resolve it through Koin and pass it the base URL, the WebView and the fragment itself as parametersOf. The bridge can then probably limit itself to pages on the tab's own site. I am not wiring a bridge by hand here, because the Koin definition likely owns its other dependencies. The fragment implements showSubscriptionRequiredAlert and showConsentDialog by showing SubscriptionModalDialog and calling ConsentManagementModuleHolder.displayCmpSettingsDialog. JavaScript interface calls arrive on a background thread, so both hop through runOnUiThread. I create the bridge before loading the URL so the interface is in place for the first page. I only create it when ARG_URL is set, since there is no site to match against otherwise. A pending URL on its own does not give a base.

On teardown I call bridge?.release() and drop the reference before destroying the WebView, so no callback reaches a dead view or a detached fragment. One edge case still needs a look: requireActivity() inside a late callback throws if the fragment is detached, so release needs to cut those callbacks off reliably. A test should check three things: the bridge is created with the base URL, both callbacks show the right dialog on the main thread, and release happens in onDestroyView.